The preferences storage implementation no longer compiles against its interface. The interface declares the widget calendar id, the current widget state, the hide-all-day-events flag and the list of calendar device ids as mutable properties. The implementation still provides separate get/set functions for each one. The widget state also needs to be nullable end to end, because nothing is stored until the widget first saves one. The implementation should satisfy the interface as it is now written, keep every stored key, default and serialization format unchanged, and be usable from outside its own module.

Right now PreferencesStorageImpl implements PreferencesStorage with explicit pairs of methods: setSelectedWidgetCalendarId and getSelectedWidgetCalendarId, getCurrentCalendarWidgetState and setCurrentCalendarWidgetState, and the same pattern for the hide-all-day-events flag and the calendar device id list. The interface declares these as vars, including calendarDevicesIdList and currentCalendarWidgetState, so the class no longer overrides what it claims to. The interface is also being changed so that currentCalendarWidgetState is CalendarWidgetState?. That matches what the getter already does: it returns null when no string is stored.

The direct fix is to turn each pair into an overriding var with a custom get and set, while keeping the bodies exactly as they are. The getters keep reading SELECTED_WIDGET_CALENDAR_ID_PREF with DEFAULT_CALENDAR_ID as the fallback, HIDE_ALL_DAY_EVENTS_PREF with false, and CALENDAR_DEVICES_ID_LIST_PREF with an empty set. The setters keep using core-ktx edit{}, so writes still apply asynchronously rather than committing. I considered the other way around, restoring get/set functions on the interface. I'm not doing that, because the interface has already moved to properties, and its callers probably expect property syntax. Properties with backing logic in accessors are also the more idiomatic Kotlin shape for this.

I'm also dropping the internal modifier on the class. The interface is public. The DI wiring, or whatever binds this implementation, probably needs to see the concrete type from another module. Other classes in the same effort, such as CalendarWidgetConfigurationParametersViewModel, are losing internal too. The exact module boundary still needs a look, but making the class public does not change its behaviour.

The KDoc currently sits on separate getter and setter functions. Those notes need to be merged onto the single property. Combined on the property, they say that the calendar id returns DEFAULT_CALENDAR_ID until one is selected and that edits are applied asynchronously. For the widget state, decoding throws if the stored JSON no longer matches CalendarWidgetState's serializer, and assigning null writes a null string, which SharedPreferences treats as removing the key. For the id list, ids come back in no guaranteed order, a non-numeric entry makes toInt throw, and storing as a set collapses duplicates and loses order. None of these behaviours change. They are just documented in one place now.

Other code still needs checking. The calendar-related use cases probably call the old getX/setX methods and have to switch to property access. Anything that assigned a non-null state should keep working, but readers now get a nullable type and must handle null. The getStringSet call can return null under its platform type, and the elvis to emptyList covers that, so the id list getter stays non-null.

A test should pin the round trips. Setting selectedWidgetCalendarId and reading it back should return the same value, and a fresh preferences instance should yield DEFAULT_CALENDAR_ID. shouldCalendarWidgetHideAllDayEvents should default to false. currentCalendarWidgetState should read null when unset, return an equal object after being assigned one, and go back to null after being assigned null. calendarDevicesIdList should default to empty, and reading back a list with duplicates should give the distinct ids in some order, so the assertion should compare as sets. A malformed stored state string should make the getter throw rather than silently return null.